The checkered-editing screen calls a splash-screen helper through a class named PermissionHandler, which has nothing to do with permissions. Splash display should go through the ad bridge's general utility entry point, so the call site reads honestly and matches how the rest of the app reaches ad features.

Right now EditCheckeredActivity.onCreate calls PermissionHandler.showSplash(this, false, "#ffffff", true) from app.ad.bridge.support.util before it inflates activity_edit_checkered. The splash helper is filed under a permission utility, which is misleading. The splash call belongs with the other ad-bridge helpers in AdUtils, and I probably have to move it there in the ad bridge module. The right fix is to repoint the import to app.ad.bridge.AdUtils and call AdUtils.showSplash with the same four arguments. I am not keeping a forwarding method on PermissionHandler, since that would leave two names for one behaviour.

The call order stays the same: the splash call still comes after super.onCreate and before setContentView, so lifecycle timing does not change. I need to check that AdUtils.showSplash takes the same parameter types in the same order and behaves the same way. I also need to find any other callers of PermissionHandler.showSplash in the project. A quick test should open this activity and confirm that the splash still shows with the white colour and that the RecyclerView still fills in.